When the letter screen is torn down while a highlight countdown is still running, the timer's tick and finish callbacks can still touch the word text, the speech recorder and the record label. These UI updates should stop once the screen is gone, like other screens that now stop on view destruction.

HighlightTimer is a CountDownTimer owned by LetterMain. On finish, kind 0 resets the word text to plain text, dropping the last highlight spans. Other kinds stop the speech recorder and update the label. Each branch is guarded by the owner's `exiting` flag and, for the non-zero kinds, also by `activity.isFinishing()`. Other screens (DtTextPaper, DtWordPaper, the new LetterPlayRunnable) now gate late work on `destroyed`, so the letter screen's timer should check the same flag. That way a tick arriving after teardown no longer reaches views that are gone.

I keep the isFinishing checks and the speechRecorder null check as they are and only swap `exiting` for `destroyed` in the three guards. I still need to confirm where `destroyed` is set on LetterMain, and that `exiting` has no other readers that would keep it meaningful. A test should cancel nothing, destroy the owner, and then fire onFinish and onTick. It should assert that the word text keeps its spans, that the recorder is not stopped, and that the label is untouched.